When copying the bundled database from assets fails partway, for example because storage runs out, the app still records the new database version. On later starts it skips the copy and keeps using a broken or partial file, and only reinstalling fixes it. A failed copy should leave the version unrecorded so that the next start tries the copy again. The asset and destination streams should not leak when a copy fails, and the cursors the query methods open should be released after their rows are read.

Today the constructor calls check_db() and then stores db_version without condition. check_db() swallows every exception, and so does copy_db(). A failure anywhere, whether opening the asset, creating the output file or writing the chunks, goes unnoticed, and the version is saved anyway. copy_db() also closes its streams only at the end of a successful loop, so an error leaves both open. Once the version is stored, old_db_version < db_version is false. isExist_db() probably also returns true for the partial file, so nothing brings back a good copy.

I'll make check_db() return whether the copy completed and store the version only when it did. copy_db() will stop catching and will declare the exception so that check_db() sees it. Try-with-resources on the existing is and os closes both streams on every path. That form uses already-declared variables, so the project's Java language level needs a check to confirm it accepts it. The explicit is.close() that stays in the body causes a second close, which is harmless. If the copy leaves a partial file behind, the unrecorded version still triggers another copy on the next start. I won't add separate cleanup for the file.

The two query methods iterate a cursor with do/while and never close it. I'll close each cursor once its loop finishes. A test should make the copy fail, for instance with a missing asset, and assert that no version gets stored. A successful copy should still store the version.